The UI test classes each carry their own private copies of the same small helpers: one that clicks a view and waits, and one that reads a TextView's text. Those helpers should live in one shared place so the tests use the same behaviour and new tests can reuse them.

AccountTest has private static tap(Activity, int) and text(Activity, int). tap calls performClick on the view and then Host.idle(100). text casts the view to TextView and returns its text. MenuTest has identical copies. ScoreTest, ShowDiaryTest and WriteDiaryTest each repeat text. DiaryRowTest has its own row helper for the first list row. Host is already the shared test utility class, with idle, toast and count, so the helpers belong there as public statics.

Each test then adds static imports of the Host helpers it uses (text, and tap or row where needed) and deletes its local copy. I'll also add a text(View, int) overload so row-level lookups work, with the Activity version delegating through the decor view. Behaviour has to stay the same, including the 100 ms idle after a tap, so existing assertions keep passing unchanged. Type stays local to AccountTest because nothing else uses it. The moved helpers need no new tests: the existing suites should compile and pass as before.